Uploads from this class are malformed and often rejected or corrupted by servers. The raw-socket upload sends a request with no Host header, no Content-Length, platform line endings and no blank line before the body. The multi-file upload separates parts with a bare "\n" and, after the last file, emits an extra line break, so the final file can arrive with trailing bytes. Progress totals also grow with every upload, and sockets or connections stay open when something throws. Both paths should send well-formed HTTP/multipart requests, report correct progress, and always release their connections.

The socket-based upload opens a Socket from the URL's host and port and writes the request line and Content-Type with PrintStream.println. That uses the platform line separator rather than CRLF. It sends no Host header, no Content-Length and no empty line ending the header block, so the server cannot tell where headers stop and the body begins, or how long the body is. If anything fails between opening the socket and the final close calls, the socket is never closed. I want to build paramsData, fileData and endData first, because the length is needed before any header is written. Then I print each header with an explicit "\r\n": the request line, Host with host and port, Content-Type with BOUNDARY, a Content-Length equal to paramsData.length + fileData.length + uploadFile.length() + endData.length, "Connection: close", and a blank line. The body is then written as before. I'll put the rest of the method after opening the socket in try/finally so socket.close() always runs.

For the multi-file HttpURLConnection path, getEndLine returns "\n", but multipart delimiters need CRLF, so it should return "\r\n". The comment says the line break after each file separates it from the next boundary line. After the last file, though, endData is written in full. The closing delimiter then probably begins with its own line break, so the last file's content gains an extra line break. Instead of a separate branch for the last file, I'll remember the length of the line break just written and write endData starting past that many bytes. If no file is written, skip stays 0 and endData goes out whole. This depends on endData actually starting with the same CRLF, so getEndInfo still needs a look.

mCurrentSize is reset at the start of an upload but mAllSize is not. The size loop keeps adding to the previous total, so on a second upload the progress never reaches the real total. I'll reset mAllSize to 0 as well. I'll also wrap the write-and-read section in try/finally so out.close() and conn.disconnect() run even when writing or reading the response throws.

A test should run both methods against a local server that records the raw bytes. It should check that every header line ends in CRLF, that a blank line comes before the body, and that Content-Length equals the number of body bytes. It should check that each received file matches its source exactly, the last one included, and that calling the multi-file upload twice reports the same total size. It should also confirm that the socket is closed when an exception occurs.